The day lookup by day id is named getDayOrderByDayId, but it returns the whole MyDay, not an order. A comment even has to warn readers about this. Likewise, the activities' mSelectedDayIndex holds a day order, not a list index. Both names should say what they hold so callers stop misreading them.

Today MyDaysLocalized.getDayOrderByDayId walks the stored day list and returns the MyDay whose id equals the given id. MyDaysManager wraps it and returns null when there is no localized data. Callers such as the bookmark list, MyDayBookmark.prepareTitle and the rating handlers then call getOrder() on the result or set rates on it. The name suggests an int order, so the code in this fragment reads like a double lookup. I am renaming the method to getDayByDayId in both classes instead of changing its return type, because every caller wants the MyDay. The explanatory caveat in the comment goes away.

This is a pure rename, so behaviour is unchanged. That includes the null return, which the getOrder() calls here still do not guard against. Every call site needs updating, including some in other files that I still need to check. In the same spirit, I am renaming mSelectedDayIndex to mSelectedDayOrder, since it is compared against getCurrentDayOrder and passed to getDayWithOrder. A compile of all modules is the real check.